A collection card's overflow menu lets users publish, edit, save to XLS or delete a collection, but there is no way to share a private collection with someone else. Add a share entry to that menu that opens the system share sheet with the collection's link, so users can send it from any app.

Today the card menu items offer publish (when allowed), edit, XLS save and delete. The view model already has a way to produce a link for a private collection, `sharePrivateCollection`, but nothing in the card menu calls it. I add a menu item between edit and save, labelled with the existing `R.string.share`. Its click handler first closes the menu by setting `expanded` to false and then calls `viewModel.sharePrivateCollection(course)`. I do it inline instead of writing a separate action class like the edit item's, because it needs no event listener. I also update the doc comment to list share.

In MainTabsTest I add a test that opens the menu for one collection through the existing `menu` helper and taps the share item. It then takes the next started activity from the Robolectric shadow of the app, which should be a chooser, and reads the wrapped `EXTRA_INTENT`. The test asserts that its `EXTRA_TEXT` starts with `PREFIX_LINK`. That pins down that the shared text is a collection link and not some other string. I still need to check that `sharePrivateCollection` starts the chooser in a way Robolectric records, and that the link is built without any network call the test would have to wait on.